The dialog's text input is exposed through a public member called `menu`, and `show` takes parameters named `a` and `color`. These names are misleading. The member is a single input field whose text callers read, not a menu. The int passed to `show` sets the field's input mode, not a color. Callers such as the join-table purchase and table-password actions read `textInputDialog.menu.getText()`, which reads oddly. The names should say what the things are so readers stop misreading this code. Behaviour must not change.

MessageDialog holds a `MenuItem` in a public member named `menu`. The constructor gives it focus and copies its `focusIndex` into the panel's `focus`. `show` clears its text and calls `setInputMode` with the int parameter, which is named `color`. It then wraps the message to the screen width minus 40, builds the "Đóng" and "OK" buttons, and places the item at `centerX - 40`, `screenHeight - 48`, 80 wide. `paint`, `handleKey` and `update` pass through to it before the panel's own handling. In every use, this object acts as a one-line text input. The name `menu` and the parameter `color`, which actually goes to `setInputMode`, both mislead, and so does the Javadoc that mentions "menu text and color".

I'll rename the member to `field` and the `show` parameters to `action` and `inputMode`, and update the comments to match. I'm not changing the type: `MenuItem` is used elsewhere, and renaming a class is a much larger change than this needs. A getter would be tidier, but callers already reach the member directly. A rename keeps the change mechanical. Every statement stays in the same order, so behaviour, including the y reset on each paint and the key order of field first and panel second, remains unchanged.

Because the member is public, every outside reader breaks at compile time. PurchaseAction2 reads the text before `closeDialog`, and SendMessageAction reads it twice for its empty check and for `sendTablePassword`. Both must switch to `field`. I still need to search the rest of the project for other `.menu` uses on `textInputDialog` or on any MessageDialog instance. A clean compile is the main check. Beyond that, a test could show a dialog, type text, and confirm that `field.getText()` returns it and that OK fires the action it was given.